Downloaded resource files can end up half-written if a transfer fails or the app dies mid-copy. Later reads then treat that truncated file as valid. Separately, the shared JSON cache is written from a background thread without coordination. Downloads should leave either the complete file or no file, and cache writes should not race.

Right now the download helper opens the destination file's output stream directly and copies the response body into it. If the stream throws partway through, the exception is probably caught by the surrounding try and reported as failure. The truncated file still sits at the real path, though. Anything that later checks for that file's existence will load garbage. I'll stream into a sibling file named with a ".part" suffix and then rename it onto the target. If the rename fails, I delete the partial file and return false, so callers never see an incomplete file at the real path. This could leave a stray ".part" file after an exception, but it gets overwritten on the next attempt. Whether renameTo overwrites an existing target depends on the platform, so that case still needs a look.

In the loader, the parsed nodes go into JsonCache.cache from a raw Thread, while other code probably reads that map on the main thread. I'll wrap the write in synchronized on the map itself. Any readers elsewhere should take the same lock, and that still needs checking. A test should simulate a stream that fails mid-copy and assert that no file exists at the target path.